The data binding classes for our screens (MoreBinding, TermsBinding, FindIdBinding, BirthBinding, EmailBinding and others) do not line up with the standard ViewDataBinding contract. They call oddly named methods and tag the root view with an id from the LINE SDK's resources. They also leave out the full-invalidate and variable-setting overrides. We want them to behave as proper bindings so layouts inflate, rebind and can be looked up as usual.

Today each binding constructor builds its view array with a call to r(bindingComponent, root, count, sViewsWithIds). The count is 11 in MoreBinding. The constructor then tags the root with com.linecorp.linesdk.R.id.dataBinding, sets pendingFlags to 0x1L and calls x(). The bind work sits in k(). The meaning of these short names is unclear. They do not match the base class's hooks, so the framework's rebind path probably never reaches k(). Keying the root tag on another library's resource id ties our lookup to that SDK. I'll switch to the base class's own pieces: mapBindings with a null includes argument, since no included layouts are mapped; setRootTag; requestRebind; and executeBindings. That is better than keeping local helpers that only look like the framework.

I'll also add invalidateAll, which sets pendingFlags to 0x1L and calls requestRebind the same way the constructor does, and a setVariable override. The sibling bindings need the same edits. BirthBinding and EmailBinding also move R.id.title from the LINE SDK R to our own. Comments that still mention x() and r need updating. A test should inflate a layout and check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. It should also check that DataBindingUtil.getBinding(root) returns the binding.